The gift card purchase is only covered up to the hand-off to the review screen, and that coverage is weak. It fills the form by reaching into the screen's data binding instead of typing into the labelled fields the buyer sees. The review screen itself cannot be built yet, so nothing checks what it shows or where Pay leads. The whole path should work and be checked: a buyer types into the fields as shown, a bad e-mail is rejected on its field, and the review leads to the payment options for the card's amount.

Today the run test opens the "giftcards" link and the Birthday Treat card, taps the 500 variant, and then gets a ProfileEditBinding from the content view. It sets senderNameInput, receiverNameInput, mobileInput and emailInput directly and calls performClick on submitButton. It then checks only that the next started intent names GVReviewActivity. A comment explains why it stops there: GVReviewActivity_ViewBinding needs the id main_reviewlayout, and no layout declares it. So the test proves nothing about the review or about payment.

Driving the form through the binding also hides a real problem. In ProfileEditBinding's constructor, the fields are wired to the wrong arguments. titleText takes the first TextView, senderNameInput takes the first AppCompatEditText, variantLayout and comboHeaderLayout are crossed, and so on. Writing to form.senderNameInput therefore probably fills some other box than the one labelled "Sender's name". The test does not catch this because it never looks at the screen the way a buyer does. I am correcting that wiring so each field gets its matching argument. I also want the test to stop depending on the binding, so it cannot hide a miswiring like this again.

The test should find each field the way a person does, by its visible label. I'll walk the view tree for a shown TextInputLayout whose hint equals the label, then take its getEditText(). Typing should act like a keyboard: focus the field, click it, let the looper idle, then clear the existing text and append the new text. The clear matters because the e-mail field is typed twice. I also want to check that the input is actually on screen. A field hidden below the fold of a scroll view would still accept setText in a test, but a buyer could not reach it. So I'll require that getGlobalVisibleRect succeeds and that the visible height equals the field's full height. Submitting should go through the visible "Proceed" button found by text, not through submitButton.

I'll add one validation step. Typing "ravi.mail.example" must put "Enter a valid e-mail address" on the e-mail field's error. Retyping "ravi@mail.example" then has to let Proceed start the review. If the error only shows on submit, or sits on the wrong layout, this step will show it.

For the review screen, the missing main_reviewlayout id has to be declared in the layout the review inflates, so that the binder can find its views. I still need to check which layout that is and which other ids the binder expects. Once that works, the test builds GVReviewActivity from the captured intent with Robolectric. It waits for "To Ravi" and checks the text also contains "1 gift card: Rs.500". Those texts only appear if the name and amount travelled through the intent. If the review shows them in a different form, the review layout or its adapter needs a look too.

Finally, the test taps "Pay" and expects the next intent to name PaymentOptionsActivity. It then builds that screen, waits for "Rs.500.00" and checks the text contains "Total amount\nRs.500.00". That pins the amount carried from the card variant all the way to payment, including its two-decimal formatting. The new imports cover Rect, ViewGroup, EditText, TextInputLayout and PaymentOptionsActivity. I'll rename the test to say it goes through review to payment, and update the class comment to match.